When the user taps an interstitial ad and then closes it, the app can move on twice: the welcome screen may open the home screen twice, and a disorder's detail screen may start the test twice or push the score screen twice. The disorder detail screen should also keep showing the chosen disorder after a rotation. A test screen that closes before its question set arrives should stop listening for it. Each path should lead to exactly one next screen, and the tests should be able to check that.

The Robolectric helper that starts screens builds each activity with Robolectric.buildActivity(type, intent).setup() and keeps only the activity. Because the controller is thrown away, a test cannot re-create the screen from its saved state the way a rotation does. There is also no way to act as the ads SDK does. The ad's listener probably moves on both when the ad is clicked and when it is closed, so a tap followed by a close opens the next screen twice. Nothing in the tests can reproduce that sequence today.

I will keep a static map from each started activity to its ActivityController. A recreate helper then looks up the controller, calls recreate(), registers the new activity, idles the looper and returns the new activity. A clickThenCloseAd helper reads the screen's private interstitialAd field by reflection, gets its AdListener, and fires onAdClicked and then onAdClosed, idling after each. Adding a getter to the production screens would also work, but reflection keeps them unchanged. The cost is that the field must be named interstitialAd and declared on the screen's own class, because getDeclaredField does not search superclasses. The map is never cleared, and recreate leaves the old entry in place. That costs little in tests.

The tests should pin down these behaviours. After clickThenCloseAd, the first getNextStartedActivity names the expected screen and the second returns null. After the score screen is opened, going back, and tapping then closing the ad again, the back stack holds one entry. The detail fragment and its texts should survive recreate. Separately, TakeTestActivity has to keep its bus Disposable and dispose it in onDestroy, so that a screen closed before a Datum arrives no longer reacts to one.